The Coda panel in the Weka explorer builds its own copy of the loop that turns every object in the loaded data into an array of feature values. The XML parameter loader already does this same conversion. Two copies can drift apart, so the panel and the file-based runs should share one routine that yields the rows in id order.

Right now CodaPanel wraps m_Instances in an ArffStorage. It walks ids from zero up to getSize(), reads each Instance, and copies value(d) for every dimension into a double[]. The result is a list it hands to Parameters.m_data. readParametersXML.loadParameters contains an identical loop over its DBStorage. I'm lifting that loop into a public static method on readParametersXML that takes a DBStorage and returns the rows in id order. loadParameters then calls it, and so does the panel.

Making it static matters because the panel has no readParametersXML instance and shouldn't need one. ArffStorage is probably a DBStorage subtype, since the panel will pass it directly; I'll confirm that compiles. The panel then no longer uses i9.data.core.Instance, so that import goes and readParametersXML is imported. The panel's dims local may become unused, which is worth a look. A test should check that readRows returns one array per object, each with getNumDimensions() entries, and the same values and order as before.